When renewing a job, the minimum reward check does not work properly. The minimum should be the job money times the applicable rate, so rewards below it are rejected. Non-numeric or empty reward input should also be rejected with the message, not crash.

In the method that chooses `rate` from `accountModule.getCurrentLogin().sJzRate` or the other branch, nothing ever computes `miniamount` from that rate. The validation later compares `Double.parseDouble(xsmoney)` against `miniamount`. Its comment says the reward may not fall below money × rate, with 200 and 0.1 giving 20. Since `miniamount` is probably never set from the rate, the floor in the comment is not what gets checked. I'll compute it right after the rate is chosen, as `iiJobMoney.getValue()` times `rate`. Either string may be empty or non-numeric, so I fall back to 0 on a parse failure rather than throwing.

The validation has the same weakness. `Double.parseDouble(xsmoney)` throws on blank or garbage input, which would take the activity down. I'll wrap it and treat any unparsable reward as too low, so the existing toast shows and the method returns false. A test should check that money 200 with rate 0.1 rejects 19 and accepts 20, and that an empty reward is rejected without an exception.